CheckCardPresenter_Factory implements and returns a type imported as `unnamed.fc1`, which is an unclear name. The sibling Dagger factories are being moved to the standard `dagger.internal.Factory`. This one should match them, so the factory types line up and the generated injection code compiles consistently.

Right now CheckCardPresenter_Factory implements `fc1<CheckCardPresenter>`, imported from `unnamed.fc1`, and its static `create` method is declared to return that same `fc1` type. Everything else in the file already uses real Dagger and javax types: `MembersInjector`, `MembersInjectors` and `Provider`. The other factories, such as EmptyPresenter_Factory and the CheckCardModel provider, are switching their import from `unnamed.Factory` to `dagger.internal.Factory`. This presenter factory would then be the only one using a differently named type, and callers expecting a Dagger `Factory` probably would not accept it.

The fix is to import `dagger.internal.Factory` and use it both in the `implements` clause and as the return type of `create`. The constructor and `get()` logic stay as they are: construct with `modelProvider.get()` and `rootViewProvider.get()`, then inject members. I still need to search the project for any remaining references to `fc1` or the `unnamed` package, and check that the generated component that calls `CheckCardPresenter_Factory.create` still compiles.